The Widget class describes itself only as data decoded by CraftReader, and its last flag is named visible. In fact it is a shop entry, and that flag says whether the item is paid in silver. Document the fields' real meaning and name the flag for what it means, so shop code reads correctly.

Widget holds seven fields that CraftReader fills in order. Its doc comment only lists the field names, and the final boolean is called visible, with isVisible and setVisible. From how the shop uses these records, the object is a shop entry. caption is the equipment code, width the price, height the entry id, label the item code, offsetX the tab and offsetY the sort order. The boolean marks a silver price, not visibility. A caller reading isVisible would probably treat it as a display toggle and get the currency wrong.

I am keeping the other field names and only renaming the boolean, which has an outright misleading name. The rest I document in the class comment with each mapping in parentheses. That keeps the change small while the shared field names stay in use elsewhere. CraftReader's call has to become setSilver, and every isVisible caller on Widget still needs a look. A test should check that the boolean CraftReader reads ends up in isSilver.